The throttling test for Authorization headers only ever puts one user name, bob, over the limit, and its final Basic check reuses bob right after the NTLM bob check. Cover a second name that is further over the limit. Each name should then be shown to be throttled on its own, not only the one the earlier check already touched.

Today failAsBob resets the counters and fails four Basic sign-ins as bob. Alice then signs in to clear the address's count, and the limit is lowered to 3. In authorizationHeadersCountedByName, carol and a malformed Basic header still get 401, the NTLM header for bob gets 429, and a final Basic bob request is expected to give 429 with Retry-After. That last check hits the same name as the NTLM one before it, so it cannot tell per-name counting apart from whatever the earlier bob request might leave behind. It also proves nothing about a second tracked name.

I plan to extend the shared helper in ThrottleJobs into failAsBobAndErin. It runs ten failures in the same loop: the first four as bob and the rest as erin, so erin fails six times. The helper's comment should then say that only bob and erin are over the limit. The final Basic check here switches to erin and keeps the 429 and Retry-After assertions. The held-request test in the other file calls the same helper, so it needs the rename too. There the bob Basic check should probably move after the NTLM check and become erin as well.